The deferred scrollbar task in TaskRunnable is wired to the wrong owner and calls the wrong animator method. It is meant to run for the scrollbar view, and once it runs, the recycler scrollbar's in-flight item animations should stop. Today the view's pending animation state is left as is.

TaskRunnable currently holds a TaskOwner. In run() it reaches through owner.touchListener.controller to a ScrollbarCallback and calls skipNextAvailable() on its itemAnimator. That path does not match how the task is meant to be used. The task should belong to the ScrollbarView, and the callback it needs is the RecyclerScrollbarController found at owner.scrollbar.callback. So I am changing the field and constructor type to ScrollbarView and resolving the controller through that path. Skipping the next available animation does not settle the list. Calling endAnimations() on the controller's itemAnimator finishes whatever is running, which is the intent of this deferred task.

The Objects.requireNonNull check stays. If the callback is not set when the runnable fires, it still throws NullPointerException, and the comment already documents that. Every place that constructs TaskRunnable must now pass a ScrollbarView, so I need to check those call sites. A test should post the runnable with a controller whose animator has running animations and assert they end. It should also pin down the NullPointerException when no callback is set.